This fragment still depends on the old Android Support Library for its nullability annotation and its grid-based RecyclerView. The rest of the project is moving to AndroidX, and the two cannot be mixed in one build. It should compile against AndroidX with no change in behaviour.

CaughtDollFragment imports Nullable from android.support.annotation, and GridLayoutManager and RecyclerView from android.support.v7.widget. onCreateView also marks its container and savedInstanceState parameters with the fully qualified android.support.annotation.Nullable, so changing the imports alone does not remove every support reference. The other classes in this package and in the order module are moving to androidx.annotation, androidx.recyclerview.widget and androidx.fragment.app at the same time. Once the support artifacts are dropped, this file would no longer compile. The RefreshFragment base and the adapter it works with probably expect the AndroidX RecyclerView type as well, and that needs a check.

A jetifier setting or a compatibility shim might also work, but a direct package rename is simpler and keeps the source consistent. I will swap each import for its one-to-one androidx equivalent and update the two inline qualified annotations too. Nothing in the logic changes. The EventBus registration and the header inflation inside onCreateView stay as they are. A build with no support-library dependency is the real test. After that, a quick check that the caught-doll grid and its header still render and refresh is enough.